Tidy two spots in this JavaFX class that each store an object in a local variable only to use it once on the next line. This applies to the task built inside the scheduled service and to the mouse handler attached to the canvas. Behaviour must stay exactly the same. The goal is shorter, clearer setup code.

In `createTask()` of the `ScheduledService<Boolean>`, an anonymous `Task<Boolean>` is assigned to a local `task` and then returned on the next line. In the setup code, a `Mouse_Event_Handler` is put into `mouse_handler` solely to be passed to `canvas.addEventHandler(MouseEvent.ANY, ...)`. Neither local is read anywhere else, so they add noise without giving a name anything needs. The fix is to return the anonymous task directly and to construct the handler inline. That matches how the button setup already passes `new Button_Event_Handler()` straight into `addEventHandler`.

Semantics are unchanged. `createTask()` still builds a fresh task per invocation, and its `call()` body, including the FX-thread posting of `regular_execute`, stays as is. The canvas still gets exactly one new `Mouse_Event_Handler` for `MouseEvent.ANY`. One catch is that without a stored reference the handler cannot later be removed with `removeEventHandler`. I should check that nothing elsewhere is meant to do that, though a method-local variable could not have been reached from outside anyway. No tests need to change. A quick run confirming the scheduled updates and canvas mouse interaction behave as before is sufficient.